Activities and fragments that extend the generic base classes still cast `bindingView` to their own binding type at every use, for example `((ActivitySelfTestingBinding) bindingView).readerViewPager`. The casts add nothing, since each class already declares its binding type when it extends `BaseActivity<...>` or `BaseFragment<...>`. They make lines long, they hide the logic in listeners and the back-press handling, and they would keep compiling against the wrong binding if someone copied them into another class. I want these screens to use `bindingView` directly as the declared type, with no change in behaviour.

In this activity, every access to a view goes through a cast of `bindingView` to `ActivitySelfTestingBinding`. That happens in the ViewPager listener, which moves `shadowView` by the pager width minus `positionOffsetPixels` and updates the "current/total" counter. It happens in `onBackPressed`, which collapses `slidingLayout` when it is EXPANDED or ANCHORED. It also happens in the next and previous click handlers, which shift `readerViewPager.getCurrentItem()` by one and call `setCurrentItem(..., true)`. The class already extends `BaseActivity<ActivitySelfTestingBinding>`, so the type parameter says what the binding is. The casts are probably left over from a time when the field was not typed through the generic, or when people were unsure that it was.

The clean fix is to use `bindingView` as the generic type and drop every cast. This only compiles if `bindingView` in the base classes is declared with the type parameter, not as a raw `ViewDataBinding`, so I need to confirm that in `BaseActivity` and `BaseFragment`. If it is not typed that way yet, changing that declaration comes first. Every subclass then gets the right type for free.

An alternative would be to keep a local field of the concrete type in each screen, assigned once. That duplicates state the base class already holds, and it adds a way for the two references to drift apart. Another alternative would be a typed getter. That is more API than the problem needs, because the field already carries the right type.

This is a mechanical change with no change in behaviour. The expressions keep exactly the same order and arguments. That includes the translation arithmetic, `prePosition2 = curPosition2` before the counter text is set, the `slidingLayout != null` guard, and the two clamps in the click handlers: `currentItem < 0` after incrementing and `currentItem > datas.size() - 1` after decrementing. Those clamps look odd because each checks the bound that its own direction cannot cross. Reworking them is a separate matter, and I will not touch them here.

The same cast pattern appears in other classes that follow this setup. `SelfTestingFragment` and `NewSelfTestingFragment` cast to `FragmentSelfTestingBinding`, `EnglishMathlLogicBaseFragment` casts to `FragmentStudyEnglishHxBinding`, and `CourseBPFragment` casts to `FragmentCourseBpBinding`. They should all be cleaned up together so the codebase is consistent. Before removing each cast, I have to check that the class really extends the base class with that same binding type. If a class declares a different or raw type, dropping the cast would fail to compile or hide a mismatch. For `EnglishMathlLogicBaseFragment`, which is abstract, I still need to check its generic declaration. Separately typed fields such as `mFooterBinding` are not affected.

The compiler is the main check: a successful build with no casts left confirms every class's type parameter matches what it used. Beyond that, a quick UI test should confirm that the behaviour is unchanged. Swiping the reader pager should update the shadow and the counter. Back should collapse an expanded panel and only exit once the panel is collapsed. The next and previous buttons should move one page. A search for the pattern `((` followed by `Binding) bindingView)` should come back empty when the work is done.